The player screen's layout composable has no recompose entry point. When the player's state changes, such as the song, the volume, the chosen output or whether it plays, the screen cannot be re-run from its own arguments. It has to recompose from those same inputs so that what the user sees keeps up with the player.

Each composable in this file gets a small e91 restart class. Take s23: its h(composer, ignored) calls the composable again with the captured inputs and `changed | 1`, then returns cf4.a. ClementineComposeUtils.PlayerLayout now takes sixteen inputs plus the composer and the changed flags. They are the PlayerState, playingFrom, showLastfm, the callbacks Holder, the seek, volume, stop, control, header and play-from callbacks, extraContent, the modifier, the output, the volume, the outputs PlaylistState and isLocal. PlayerLayout has no restart class yet, so I add one in the same shape.

With this many parameters I keep them in a single Object[] in call order rather than in sixteen fields. The cost is a cast for each one in h. The casts have to match the signature exactly. Volume unboxes from Integer and showLastfm and isLocal from Boolean, so a mix-up in argument order would show up as a ClassCastException only between different types, while a swap of two same-typed inputs such as showLastfm and isLocal would pass unnoticed. I still need to check that PlayerLayout registers this class with the restart scope using the same argument order. A test should recompose PlayerLayout, for example after a change to PlayerState.playing, and check that every argument comes back in its original place.